The course detail screen misbehaves in a few ways. When I switch to another lesson in the chapter list, the lesson I was watching loses its place: reopening the course starts it from zero instead of where I stopped. The old player also seems to stay alive after switching. If I press back before any video has loaded, nothing happens and the screen will not close. Tapping like or favourite before the course details arrive crashes the app. Each lesson should keep its own position, back should always work, and early taps should do nothing.

In `onBackPressed` the finish only happens when `exoPlayerManager` is non-null and its `onBackPressed()` returns true. With no player yet, the user is stuck. Since `super.onBackPressed` is never called, the null case has to finish the screen, so I flip the condition to "null or the player agrees". The like and favourite handlers call `str_dzType.equals` and `str_scType.equals` unguarded. Both fields are set only by the detail response, so an early tap throws. A plain early return when the field is null is enough: the tap is ignored and the user can try again once details load. The presenter has already been started by that point, which seems harmless.

Switching lessons is the real bug. The chapter child-click handler overwrites `lessionId_str` and calls `videoPlay`, which builds a new `VideoPlayerManager` and replaces the field without releasing the old one. The old manager is never destroyed, and the previous lesson's position is probably never persisted, because nothing saves it before the id changes. I call `saveLession()` in the click handler before reassigning `lessionId_str`. That way it probably records `currentTime` and `AllTime` against the lesson being left. Then in `videoPlay`, if a manager exists, I call its `onDestroy()` and reset `currentTime` and `AllTime` to 0, so stale values can't leak into the next lesson's save. Order matters here: saving has to happen before both the id reassignment and the reset inside `videoPlay`. Doing the save inside `videoPlay` would be wrong, because `videoPlay` doesn't know the previous lesson id at that point. I still need to check what else calls `videoPlay` and whether those paths also need a save.

The existing test plays the first lesson, taps another, and reopens the course. Its expectation changes: the first lesson should now resume at 12000 ms rather than 0, and the tapped lesson should keep its own position, 30 s according to the test's comment. Back with no player, and like or favourite before the details load, are also worth covering.